The French comments in the NKZ dump parser are garbled. Accented letters show up as stray Greek or box-drawing symbols, so "décalage" reads as "dΘcalage", "à" as "ω" and "en-tête" as "en-tκte". One word is cut short, "discontinu’". The Channel class has the same problem. Anyone reading or keeping up this code has to guess what these notes mean. Please restore every comment in the parser to proper French with correct accents so it reads cleanly in a UTF-8 editor. The code's behaviour must not change at all.

ParseurNKZ mixes two kinds of comments. The English ones explain cursor alignment, tick counting and the fast H and L blocks, and they read fine. The older French ones describe the same flow: reading the header in parseHeader, decoding addresses, resetting tick counters in parse, and adding a closing point to avoid a discontinuity. In those, nearly every accented letter has been replaced by an unrelated glyph. The text was probably saved in one character set and later read in another, so each non-ASCII byte now shows as the wrong symbol. The lines still compile, because they are only comments, but they no longer read as French.

I can't fix this with a blind search-and-replace, because the mapping is not one-to-one. Θ usually stands for é, as in "décimalisée", "incrémentation" and "données". But in "en tΘte" in the parseHeader Javadoc and body it has to become ê, giving "en tête". Elsewhere ê appears as κ ("en-tκte") and è as Φ ("paramΦtres"). In "Ωviter" the letter é is shown with yet another symbol. Worst of all, "discontinu’" has lost more than one letter, and only reading it as "discontinuité" makes the sentence make sense. So I go through each comment by hand and write the word a French reader would expect. I check gender and agreement, for example "réelle", "supplémentaires" versus "supplémentaire", and "paramétré".

I also thought about just translating these comments into English to match the newer ones. That would be a bigger editorial change, and it could drop details the authors meant to keep. It would also make this cleanup harder to review next to the same fix in Channel, which covers "cumulée", "unité", "côté" and others. Restoring the French keeps the intent exactly and gives a simple rule: change only the comment text, never identifiers, strings or logic. The existing spellings that are not encoding damage, like "addresse réelle" and "Concatenation", I leave alone rather than mix proofreading into this change.

The edge cases are about keeping this purely cosmetic. Nothing touched may sit inside a string literal. The FFFF error label text and the JLabel strings in Channel stay as they are. Annotation placement also stays the same: the preParse Javadoc sits after @Override, and I keep that order even though it is unusual. The file has to be written back in the encoding the build actually uses, which needs a look at the compiler encoding setting. Otherwise the corrected accents could be damaged again the next time someone opens it, or the build could warn about unmappable characters.

Channel needs the same pass, covering its field comments, the constructor Javadoc parameters and the createInfoPanel notes. It would be worth searching the rest of the project for the same stray glyphs (Θ, ω, κ, Φ, Γ, Ω), since the damage probably isn't limited to these two classes. I'd treat each file the same way, reading in context rather than relying on a mapping table.

No behaviour changes, so testing means checking that nothing but comments moved. The project should compile with no new warnings. A comparison of the compiled classes, or of the parser's output on a sample dump before and after, should show no difference in tick totals, channel values or the red marking of invalid channels. A simple check that the source files contain none of those stray glyphs would stop the problem from creeping back in.